The generated serializers for our chiller DTOs, starting with TaltaRelResponseDTO, call two encoder methods, `N` and `p`, whose names are unclear. Their arguments also come in an order that does not match the CompositeEncoder API: the descriptor comes last on the int call, and the element index is missing on the default check. These serializers should use the library's standard calls for writing an int element and for asking whether a default should be encoded. The result should compile against kotlinx.serialization and produce the same JSON as before. The same fix applies to every DTO that shares the pattern.

In TaltaRelResponseDTO's serialize method, the seven required elements are written in index order. Six of them already go through the normal API, such as `encodeStringElement(enumDescriptor, 1, name)`. The first, `chillerId`, goes through `compositeEncoder.N(0, chillerId, enumDescriptor)`. The seven optional fields, from `ownerImageUrl` at index 7 through `isInMaintenanceMode` at index 13, are each guarded by `compositeEncoder.p(enumDescriptor) || field != null`. I cannot tell what `N` and `p` are meant to be from their names. Their shape, though, is clear from how they are used: `N` writes an int element, and `p` answers whether a value should be written even when it is null.

Neither name fits the CompositeEncoder interface that the rest of the method uses. The interface writes ints with `encodeIntElement(descriptor, index, value)`, descriptor first. Its default check is `shouldEncodeElementDefault(descriptor, index)`, which takes an index as well as a descriptor. So these calls probably do not resolve against the library at all. Even if something somewhere provides them, this serializer would depend on a helper nobody can read. I want every call here to be a real, documented encoder method, so the generated-style code reads the same as the library's own output.

The smallest fix is a straight substitution. I will replace `N(0, chillerId, descriptor)` with `encodeIntElement(descriptor, 0, chillerId)`, which puts the arguments in the interface's order. I will rewrite each `p(descriptor)` guard as a `shouldEncodeElementDefault` call. I could instead declare `N` and `p` as extension functions that forward to the real methods. That would keep this file untouched, but it leaves the unclear names in place and adds an indirection that every other DTO would also depend on. Keeping the `|| field != null` half of each guard unchanged preserves the existing behaviour: a set optional value is always written, and a null one is written only when the encoder asks for defaults.

The edge cases are the ones the guards exist for. If an optional field is null and the format is not encoding defaults, the element must be skipped, so the JSON has no key for it rather than an explicit null. If the format does encode defaults, the nulls must appear. Required fields, including `chillerId`, must be written no matter what. `endStructure` must still close the object after the last optional field. None of the serializer arguments change, including the `$childSerializers` entries for `equipment` and `location`.

The same pattern appears in SmallChillerResponseDTO, UpdateChillerRequestDTO, RespondToChillerInviteRequest, AddUserToChillerRequest, GetActiveUnreadAlarmsResponseDTO and RegisterActivityRequest, and probably in other DTOs as well. I will apply the identical substitution everywhere and then search the project for any remaining `.N(` or `.p(` calls on a CompositeEncoder. In AddUserToChillerRequest, a comment still describes the condition in terms of `output.p(descriptor2)`. That comment needs a look so it matches the new call.

A test should serialize a TaltaRelResponseDTO with every optional field null, using a Json instance with default encoding off. It should check that the output contains `chillerId` and the string fields but none of the optional keys. A second test should set the optional fields and check that they appear with the right values. A third should turn on default encoding and check that the null optional keys are emitted. A round trip through decode would confirm that `chillerId` survives as an int at its position.